When a user adds an MXT group, attempts a send (for example with no message), then removes that group and sends, the group's members still get the message. The ones picked are the only ones who should receive it. Also, opening the contact picker can crash when no view holds focus.

Each send attempt fetches a selected group's members and caches them in contactsFromMXTHashMap, keyed by group name. Taking the group off the token list finds and removes the matching token, then unselects the row in GroupDetailAdapter. It never clears the cached entry. So a later send still combines those stale members into the recipient list. I'll remove the groupName entry from the map at the moment the group is taken off. Doing it at removal, not by rebuilding the map on every send, keeps the single point where a group stops counting. The test should pick a group, trigger the "Please enter a message" toast, untap the group, type one number, and assert that only that number is sent to.

Separately, the keyboard-hiding call in the add-contact click uses getCurrentFocus(). That returns null when nothing has focus, which throws. I'll use the clicked view's window token instead, since the view always exists.